The setup methods in ConfirmActivity are misnamed: the one that inflates the layout and finds the message view, and the one that fills in the title and message, are named registerController and unregisterController, as if they dealt with a game controller. Names should say what each method does, so onCreate reads clearly.

Today onCreate calls registerController, which inflates layout_confirm through inflateContent and stores the tvMsg TextView in messageView. It then calls unregisterController, which sets the confirm title and reads the "msg" extra from the intent to show it. Neither touches a controller, so the names mislead, and the doc comment on the first one repeats the wrong name. I rename them to initViews and initData. That matches the pattern I'm applying in the sibling activities such as HelpActivity and ImageBrowserActivity, rather than inventing a per-screen name.

The order dependency stays as it is. initViews must still run before initData because messageView is written in initData, so the comment keeps that warning with the new names. Both methods are private, so only onCreate calls them and nothing else in this class needs updating. Behaviour doesn't change. A test only needs to check that the confirm screen still shows the confirm title and the passed message.